WidgetMeasurer is written against names nobody can read: a container type d_2, a local MeasureState, a ConstraintLayout.b_2 callback, and fields and methods such as U, Y, t, q(), k(), O, L, E, I, d0_3, e0, u0, R(), r0 and t0.b. This makes the measuring logic hard to follow and ties it to types that are not the documented ConstraintLayout core API. I want the class to work with the real core types (ConstraintWidgetContainer, BasicMeasure.Measure and BasicMeasure.Measurer) and their named accessors. Its measuring and layout behaviour must stay exactly as it is now.

Today measureWidget fills a shared MeasureState from the widget. It takes the two behaviours from U, the current size from q() and k(), and the ratio from Y. It clears measureChanged, stores the pass in measureMode, and turns a MATCH_CONSTRAINT axis with a positive ratio and constraint mode 4 into FIXED, but only in the state object. It then casts the callback to ConstraintLayout.b_2 and calls b(). Afterwards it copies width, height, baseline flag and baseline distance back through O, L, E and I, resets measureMode to 0, and returns measureChanged. applyLayout saves d0_3 and e0, zeroes them, sets the size, and restores them with negatives clamped to 0. It then sets u0 and calls R() on this.layout. collectMatchWidgets scans r0 and sets t0.b afterwards.

The difficulty is readability. Every one of those names is unclear, so a reader has to work out from context that U is the dimension behaviour array and that R() runs the layout. The comments already explain the meaning in prose, which suggests the code should just use names that say it. The real library exposes these as ConstraintWidgetContainer, mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault, getWidth/getHeight, setWidth/setHeight, setHasBaseline, setBaselineDistance, getMinWidth/setMinWidth, setPass, layout(), mChildren and invalidateGraph().

I could keep the local MeasureState and only rename its fields. But the callback is cast to a measurer interface, and that interface expects BasicMeasure.Measure. Using the library's own Measure type directly removes a parallel class and a field mapping that could drift. The state fields become measuredNeedsSolverPass and measureStrategy, and the javadoc and comments that mention the old names need rewording to match.

Several behaviours have to survive the move. The FIXED override must still touch only the measure object, not mListDimensionBehaviors. measuredNeedsSolverPass must be cleared before the callback runs, so the return value reflects only this call. measureStrategy must still be reset to 0 afterwards. In applyLayout the minimums are probably zeroed because setWidth and setHeight clamp to the minimum. Switching to setMinWidth and setMinHeight keeps that order. The explicit negative-to-0 branch stays even if the setter may already clamp, because a saved -5 must come back as 0 and a saved 10 as 10. The pass and layout() still go to this.layout, not to layout0. invalidateGraph() must still run after the scan even when mChildren is empty.

Two swaps need a closer check. setHasBaseline replaces a direct write to E, and invalidateGraph() replaces setting t0.b. I expect both to be plain equivalents, but I want to confirm neither setter does extra work. Callers that construct WidgetMeasurer with a d_2, or pass a b_2 callback, probably need updating too. The old MeasureState class may become unused and needs a look.

Tests should pin down several things. A ratio-matched axis in mode 4 reaches the callback as FIXED while the widget's own behaviour is unchanged. The return value is false unless the callback sets measuredNeedsSolverPass. measureStrategy is 0 after the call. The measured size and baseline are written back to the widget. Negative saved minimums come back as 0, and positive ones come back unchanged. setPass and layout() act on the constructor's container. matchWidgets holds a widget once even when both axes match, and is rebuilt from scratch on each call.